Several test comments in the personal screens test class point at "slip" numbers, for example "(slip 8)" or "(slip 11)". These are internal tracking labels that mean nothing to someone reading the tests today. Anyone trying to follow them finds no matching reference, so they add confusion without adding information. The comments should describe what each test covers in plain words, with no opaque references, so the tests read on their own.

Some comments in this test class end in parenthetical slip numbers. The one above addsAnAddressThroughTheRegionPickers ends in "(slip 10)". The one above editsAndDeletesAnAddress ends in "(slip 9)", and listsMyCommentsByTypeAndPage carries "(slip 12)". Both listsAndDeletesMyPosts and deletingTheLastPostEmptiesTheList cite "slip 11". The prose around these tags already says what each test checks. It covers the 新增地址 title, the region pickers, a long press that deletes without opening the editor, the footer stopping at the end, and the last post leaving the list. So the slip labels add nothing for a reader. They also suggest there is a tracking list somewhere that explains them, and a reader would have to go looking for it.

I am dropping the tags and keeping the descriptive text as it is. I am not rewording it into fuller sentences, because it already describes the behavior under test, and a smaller edit is easier to review. This only touches comments. No test logic, data, assertion or method name changes, so the tests behave exactly as before, and no new test is needed. Other files in the project probably carry the same kind of slip references in their comments. I still need to check those so the cleanup is consistent across the project.